The ad library no longer compiles after its shared types were reworked. `SmartAd` still treats `CoreAdCallback` as an interface and reads `fillDuration` as a property. It needs to build again, and the ad-fill event must still report the fill duration and still save the ad to the cache.

Right now `SmartAd` builds its `coreCallback` as an anonymous object that implements `CoreAdCallback` as an interface, without calling a constructor. In `onAdLoaded` handling it logs the `AD_FILL` event with a map entry whose value is read as `fillDuration`. Across the project, types are being moved to a different shape. `SmartAdData` gets `configAdId` with a computed `adId`, `CmsResponseData` renames its fields, `SmartDbManager` exposes `getCmsLevel()`, and several entity constructors lose trailing arguments. In the same way, `CoreAdCallback` is becoming a class that must be constructed, and the fill duration is reached through `getFillDuration()`.

The smallest correct fix is to follow those declarations. The anonymous object should call `CoreAdCallback()`, and the duration should be read through the getter. Nothing else about the callback flow needs to change. I still need to confirm where `getFillDuration()` is defined, probably on the callback itself, and that it is computed at the same moment the old property was. A test should check that `AD_FILL` is still logged with the duration and that `saveAdCache` still runs with the same `smartAdData`.